The modified-order test in OrderStatusDataJobTest can open the modification log before the order's modification entries have loaded. The sheet it opens may then be empty or partial, so the test is timing-dependent and flaky. It should wait until the log data is complete before clicking.

At present, modifiedOrderShowsItsModificationLog waits up to 15 seconds for OrderStatusActivity.clModificationLog to exist and be VISIBLE. Then it clicks it and checks the bottom sheet. Visibility may be set before the background work has filled in the modification entries. If so, the click opens the sheet on data that is not ready, and the later assertions on the sheet depend on timing.

I'll change the wait to the data itself. The test will wait until OrderDetailsFragment.modificationRvItems has size 2, which is the number of entries expected for order 9000018240, still within 15 seconds. After that I'll assert with assertEquals that clModificationLog is VISIBLE. That keeps the check that the entry point appears, but only once the data exists. I'll also reword the assertion message to match what is actually awaited. The sheet lookup and the assertions that follow stay as they are. The static list is read from the test thread, so it probably needs checking that it is never null at that point.